The event model now exposes its start and end dates under new names, `eventStartDate` and `eventEndDate`, and its image under `mobileImagePath`. The event details screen still reads the old date fields, so it falls out of step with the model. The date label and the single-day versus range choice must keep working against the current model.

In the event details collector, `singleDate` is set from `event.startDate` only when `EventDetailsViewModel.isSingleDay(event)` holds; otherwise it is null. The formatted text then follows one of two paths. A single-day event gets just its start date. A multi-day event gets a "MMMM d" start and a "MMMM d, yyyy" end, joined through `R.string.events_landing_event_date_range`, with the end read from `event.endDate`. The `Event` type now calls these fields `eventStartDate` and `eventEndDate`. The shared helpers `isSingleDayEvent` and `toFavoriteUiModel` are being moved to the new names, and the favorites mapper is switching to `mobileImagePath` for the image. So this collector is the remaining place that reads the old date fields.

I am only swapping field reads. The null checks, the formatting, the time-zone handling and the single-day logic stay as they are. I am not rewriting this path to call the Kotlin helper. An event with a start but no end still counts as multi-day, and its end argument is still left unfilled, exactly as before. I should search the rest of the project for any other reads of `startDate`, `endDate` or `imageUrl` on `Event`. A test should cover a single-day event, a range event and an event with a missing end. It should check that the formatted strings are the same as before the rename.